SkinsFragment does its null checks (on the view binding in setupViews, and on the skin type in the unlock path) through a project-local KotlinPreconditions helper, not through the Kotlin runtime's own null-check helpers. Other screens are being moved off that helper too. The wanted outcome is that this fragment uses the standard Kotlin runtime checks, so null-check failures behave and read the same way across the app. Nothing else about the fragment should change: the grid, the adapter, the back button, the observers and the unlock logic stay as they are.

Right now setupViews casts this.binding to FragmentSkinsBinding three times. Before each use it calls KotlinPreconditions.checkNotNull: first to set a four-column GridLayoutManager on rvSkins, then to attach skinAdapter, and then to wire ivBack to a SkinsFragmentCallback. Further down, before the chain of SkinType comparisons that decides whether a skin is free, the entry's type goes through KotlinPreconditions.checkNotNullParameter(type, "type"). Those calls are the only reason this file imports app.checks.KotlinPreconditions. Moving it to kotlin.jvm.internal.Intrinsics means swapping the import and those four call sites. The argument names and the "type" label stay the same.

I am switching to the runtime class itself rather than keeping the wrapper and changing what it does inside. The Kotlin runtime already provides exactly these checks, and the other files being moved in this pass (ViewAnimatorListener, PurchaseFragment, PurchaseActionHandler) go the same way. The wrapper can't simply be deleted, though. PurchaseFragment still calls KotlinPreconditions.setClickHandler and keeps that import next to the new one. The wrapper's package also differs from file to file (app.checks here, checks and intrinsics elsewhere), and I don't yet know why. So I only replace the null-check calls, and I leave it to a later pass to decide whether any wrapper copy has become unused.

The risk is a change in failure behavior. I still need to confirm what the local checkNotNull and checkNotNullParameter throw, and with what message, compared with the Intrinsics versions. Any caller or test that catches a specific exception type or matches message text needs a look. Ordering must not shift: loadSkins still runs once before the stateEvent13 and stateEvent14 observers are registered. A test should pin down three things. With a null binding, setupViews fails at the first check. With a real binding, rvSkins gets a four-span grid and the adapter. A null type in the unlock path fails with a message naming "type".